On the holdings (my positions) screen, if a pull-down refresh fails, for example because the login has expired, the error toast appears but the list seems to stay in its refreshing state. After that, pulling down again does not load anything, even once the problem is fixed and new holdings exist. A failed refresh should end cleanly, so the user can simply pull again and see the current holdings without leaving and reopening the screen.

In MyPositionActivity, onFailure dismisses the progress dialog and shows the error text in a toast. It calls listView.onRefreshComplete() only when pageNumber > 1, which looks like the load-more case. A pull-down refresh probably runs on the first page, so after a failed pull the pull-to-refresh list is never told the refresh is over. It stays busy and ignores the next pull. The success path probably does not have this problem, since a good second pull is all the user needs.

Page number is the wrong thing to test here. What matters is the refresh state the activity already tracks in its refreshing field, so I make the onRefreshComplete call depend on that field instead. I still need to check how refreshing is set and cleared around a pull and a load-more. The negated test has to fire for a failed pull-down, and it must not wrongly end, or skip ending, a page-load failure. The dialog dismissal and the toast stay as they are.

The test has to drive a real pull gesture, so I add a small helper that sends a touch down, two moves further down the list, and an up. The scenario: a signed-in user with one holding opens the positions screen and waits for one row. Then the server-side token is cleared and the user pulls, and the test waits for the toast "登录已失效，请重新登录". Then the token is restored, a second holding is added, and the user pulls again. The test passes only if the list then shows two rows, which shows the failed refresh really ended.